Several local variable and parameter names in the image helper are cryptic or misleading. The ImageView parameter of loadImage is called iView, and the share uri is called ouri. Related classes have the same issue: stu in a clone method and an m-prefixed loop variable. These names make the code harder to read and review. I want them replaced with plain descriptive names, and nothing about how image loading or sharing behaves should change.

In ImageHelper, loadImage takes its ImageView as iView. It reads the context from it and later assigns it to builder.imageView. The share method builds a Uri named ouri. On SDK levels above M it comes from FileProvider with the "<package>.fileprovider" authority; otherwise it comes from Uri.fromFile. It is then put into the intent as EXTRA_STREAM. Neither name says anything useful. "ouri" in particular reads like a typo, or like a hint at some second uri that does not exist. I'll rename them to imageView and uri.

This is purely local: a parameter name is not part of the call signature, and uri is a method-local variable. So no callers need to change, and there is no reason to reach for anything broader like restructuring the method. I'll leave the existing comments alone, including the ones noting that any name containing "gif" is loaded as a GIF and that the MIME type is always image/jpeg. Behaviour stays exactly as it is. While I'm at it, the same cleanup goes into PermissionUtils, where mPermission becomes permission, and SenceData.clone, where stu becomes copy. There is nothing new to test. The check is that the project still compiles and that existing image loading, sharing, permission and clone behaviour is unaffected.